The same 100,000-character limit that decides when a tool answer switches from full output to the summary view is defined twice, once for the thread listing and once for the JMX MBean listing. Both should share one definition so they cannot silently drift apart.

Right now HeapJvmStateTools has a private INLINE_CAP of 100_000. It checks the full MBean details text against that limit and returns the text inline when it fits. HeapClassTools keeps its own package-level INLINE_CAP with the same value, and its doc comment says it is for get_threads. The two limits are meant to be one policy, but nothing links them, so a change to one would quietly leave the other behind. I'll move the constant into ToolSupport, which both classes already use, and write a doc comment that names both get_threads and get_jmx_mbeans. Then I'll delete both local copies and point both comparisons at ToolSupport.INLINE_CAP.

The check stays inclusive (<=), so output of exactly 100,000 characters is still returned inline. The other constants, MAP_ENTRIES and MAX_CHOICES, stay where they are. HeapClassTools' copy wasn't private, so I need to search for any other code that reads HeapClassTools.INLINE_CAP. A test should check that output of exactly the limit comes back inline, and one character more switches to the summary, for both tools.